The questionnaire API class still sends its request through the older Selderio HTTPS POST helper, while the rest of the API classes are moving to the common Selderio HTTP POST helper. It should use the same helper so all requests share one code path and behave alike.

Right now GetQuestionnairesNew formats the body with asusid, then calls SelderioHttpsPost.getResponse(api, headprams, body) and reads the status code from the returned HttpResponse. The same move is happening in RMAItemQueryForCustomer, QryTechservByN, GetWeburlSSOApi, GetUserDataByTicketApi, QueryRepairInfoApi and GetQuestionnaires, and GET callers move to SelderioHttpGet. Leaving this one class on the old helper would keep a second request path alive and block retiring it.

The fix is only the import and the call site. The surrounding status and stream handling stays the same, but it only holds if the replacement offers a getResponse overload that takes a URL, a header map and a body string and returns the same HttpResponse type. I still need to check that overload's signature, and whether it sets headers and content type the same way. A test should confirm the request carries the same headers and body and that non-200 status codes are still handled the same.